The rankings callback does not line up with Retrofit's public `Response` API or with the rankings view model's state LiveData, so the code does not build cleanly. Rankings loads should still report success or failure, and the rankings body, through the standard API and the view model's actual fields.

Today `onResponse` branches on `response.a()` and reads a field `response.b`. Those names are unclear and are not Retrofit's documented `isSuccessful()` and `body()`. Both outcomes are posted to `viewModel.loadState`, and `onFailure` does the same. The rankings view model probably exposes its paging state as `userState` rather than `loadState`, so I'll confirm that field exists and has the right type. I'm using the public Retrofit calls directly, as the announcement and preview callbacks are being moved to `isSuccessful()`/`body()`, rather than adding wrappers that keep the unclear names alive. I'm also updating the comment so it refers to the real methods.

Behaviour must stay as the comment describes. A successful response posts SUCCESSFUL and then the body to `rankings`, even when the body is null. A non-success response, or a transport failure in `onFailure`, posts only FAILED and leaves `rankings` untouched. Tests should pin down all three paths: a 2xx response with a null body, an error code, and a thrown exception.